The NPC class Tile2 no longer builds against the reworked shared types. The frame set held in Assets.frameSets is now a different type from the one Tile2 declares. The overlay animator's frame no longer exposes the image field that Tile2's paint reads. NPC rendering has to compile again and draw its three body layers and its overlay the same way as before, matching the other screens that now use the new frame set type.

Tile2's paint looks up three frame sets, slotB, slot and index, from Assets.frameSets and keeps them in locals typed as FrameSet. GameChar now declares animator as FrameSet2, and frameSets returns FrameSet2, as the getSkillAt signature shows. CharCreateScreen and UnitSelectionScreen already use FrameSet2 locals. So Tile2's three locals have to become FrameSet2. Casting or keeping an adapter would only keep the old type alive for no reason. The overlay call passes animator.frames[arFrame].image to Blitter.draw. The other screens hand Blitter the drawable through the frame's delay field, which is an unclear name but is the one the new type uses, so Tile2 should read delay too. I'll keep the offsetX and offsetY reads, the guard (non-negative arFrame, non-null animator, dir zero) and the frame-advance on frameCount unchanged.

Other files also rename GameCanvas members, such as the width field and the paintScene method. Tile2 probably needs a check for any leftover old names beyond these two spots. A test should confirm that an NPC with a live animator and dir 0 draws the overlay at posX plus offsetX. It should also confirm that a negative arFrame still draws nothing.